The marquee loader and the inbox ack-retry loop are gated on a parameter whose name, key or token, suggests a credential, though callers actually pass the app's demo status. Readers misread when fetching is skipped. The names and docs should reflect this, with behaviour unchanged.

Right now LoadMarqueeState takes a nullable key and fetches the marquee config on the IO dispatcher only when key is null. It writes result?.marquee into target, so a failed fetch clears any earlier marquee. ackRetryLoop does the same with a nullable token: it returns at once when token is non-null, and otherwise waits 60 s before refreshing the inbox in a loop. In both places the value is really a demo status. When one is set, no network work happens. The names key and token invite the wrong reading, so I am renaming the parameter to demoStatus in both functions and fixing the KDoc and comments, including the Russian one.

This is a pure rename. The null checks, the IO dispatch and the clearing of a failed fetch stay exactly as they are. I considered turning the value into a Boolean "is demo" flag, but that would change every call site and drop any status detail for no gain. Call sites that use named arguments must switch to demoStatus, which I still need to check. Existing tests should still pass and can pin down the contract: a non-null demoStatus means no fetch and no loop, and null means a fetch whose failure writes null.